Several screens call the shared HTTP helper's `get` method with a bare `1` as the request-method argument. Nobody reading that call can tell these endpoints are actually sent as POST. The request method should be stated clearly at each call site, with no change in behaviour.

Right now `HttpRequest.getInstance().get(...)` gets a literal `1` in the method slot, just before the boolean flag. Here that is the `getMyGoods` call with `token` and `pageId`. The helper is named `get`, so the literal hides that the request is really a POST. That matters because the parameters sit in a map, and whether they go in the body or the query string depends on the method. Volley's `Request.Method` should define POST as 1. If so, I can import `com.android.volley.Request.Method` and pass `Method.POST`, and the request goes out exactly as before. I'd rather use Volley's own constant than add a local one, because the helper presumably hands this value straight to Volley.

I still need to check that the helper's parameter is a plain `int` and that it forwards the value unchanged. The same literal appears in other activities, including the address, comment, group-buy, province selection and logistics screens. I'm updating those calls together so the convention stays consistent. A test should confirm that `getMyGoods` still goes out as a POST carrying `token` and `pageId`, and that the refresh callback still completes.